The flight plan code no longer builds. It still sets the waypoint's follow-POI and locked-on-POI flags through the old property names. Those names no longer match how `FlightPlanWayPoint` exposes its boolean state. Fix the yaw snapping and POI lock logic in `FlightPlanDataCenter` so they compile again and behave the same as before.

In `FlightPlanDataCenter`, yaw snapping sets `wp.followPoi = true` when the yaw is within a similar angle of the POI target. In the fallback branch it sets `wp.followPoi = false` along with `follow = 0`. `updateLockOnPoi` assigns `wayPoint.lockedOnPoi` from a check that a next waypoint exists, an attached POI exists, and the POI equals that next waypoint. The waypoint's boolean properties are now exposed with an `is` prefix, so `isFollowPoi` and `isLockedOnPoi` are the names Kotlin resolves. The old names no longer compile.

I'm only renaming the assignments. The conditions and values stay the same. Adding compatibility aliases on the waypoint would just keep two names for one flag, which I don't want. Other callers, such as the timeline generator, are moving to property-style access in the same way, so I should check the rest of the project for leftover `followPoi` or `lockedOnPoi` uses. A test should pin down three things: snapping to the POI sets `isFollowPoi`, the no-match path clears it, and `isLockedOnPoi` is true only when the POI matches the next waypoint.